The ads part screen binding never reports pending work: hasPendingBindings always returns false. Also, each change to the observed LiveData makes onFieldChange ask for a rebind of its own. As a result, callers that check for or flush pending bindings see nothing, and live updates bypass the usual data-binding scheduling. The binding should track whether it is out of date and report that truthfully.

Right now AdsPartScreenViewBinding hard-codes hasPendingBindings to false, even after setVm or invalidateAll has called requestRebind. executePendingBindings and anything else that relies on that answer will therefore probably treat the binding as clean, and a bind can be skipped. onFieldChange, for its part, calls requestRebind itself and also returns true. Returning true is already how ViewDataBinding learns it should schedule a rebind, so the manual call probably doubles the work.

I'll keep a single boolean dirty flag, starting true so the first bind happens. setVm and invalidateAll set it, and onFieldChange now only sets it and returns true, leaving scheduling to the base class. hasPendingBindings returns the flag, and executeBindings clears it before reading mVm. Clearing it first means a field change that arrives during binding leaves the binding dirty again. I'm using one flag rather than per-field bitmasks because this binding observes only one LiveData.

A test should check three things. First, that hasPendingBindings is true after construction, after setVm, and after a LiveData change. Second, that it is false after executePendingBindings. Third, that one LiveData update produces one rebind.